Several Swing UI tests repeat the same long setup to get into a calibration. They post a model-type selection event, show the calibration home screen, and call the panel's creation callback on the event thread. Some also hand-build a standard and an acquisition and write both to the database. The copies have started to drift, for example in the lab string passed, and every new test has to copy them again. Test authors want short, shared ways to reach calibration home, create a named calibration, and seed a standard with one acquisition, so each test reads as its intent.

In CalBasePanelTest, openCalibration builds a ProfileUi and posts a SelectedModelTypeEvent for Empirical. It shows SHOW_CAL_HOME, finds the CalHomePanel, and calls onModeConfigurationCreated("Cal1", MassRatio, Percent, "Lab", null) through SwingUtilities.invokeAndWait. It then loads the model back and attaches a new NGXStandard named Std1. It writes the model, and saves an NGXAcquisition dated 1000 against that stored standard. CalHomeControllerTest and ConfigureStandardsPanelTest repeat the same navigation and creation steps almost line for line. CalHomePanelFPTest has its own spectrum builder. The cause is simply that nothing shared for these steps exists in the testutil package, so every test spells out the event, the navigation and the EDT handling itself.

I'll put navigation and creation on ProfileUi, since it already owns the bus, show and find. One method goes to calibration home for an application type. Another creates a calibration and returns the CalHomePanel. It needs a short form taking just the name, which is what most callers want. It also needs a full form taking dimension, unit and lab, because this test keeps "Lab" and would change its data with the short form. The database seeding is not really UI work, so it belongs in a separate static helper class, Shots, alongside a spectrum factory that the FP test can call. The CalHomeControllerTest case that creates two calibrations inside one invokeAndWait can keep calling the panel directly, because the helper creates one at a time.

The idle call after creation stays in each test, so the order of event-thread work versus database reads is unchanged. The standard helper probably has to re-read the model after writing it, as the old code did, so the acquisition links to the stored standard and not an unsaved copy. Afterwards the now-unused imports go: the event class, NGXAcquisition and List. The existing tests are the real check: they should pass unchanged, asserting the same mode configuration, standard and acquisition exist.